The form-name catalog view decides whether it is in read-only (view) mode by comparing the activity's MODE field against a bare literal 3. This check appears in several places: the spinner enabling logic, the dropdown-arrow and background styling, the version layout, the error-message handling, and the two adapter views that hide the selected-item image. The magic number hides what the mode means and could drift if the base activity's mode values change. Make every mode check refer to the base activity's named view-mode value so the read-only behaviour is explicit and stays consistent.

Right now MZFormNameCatalog checks `((MZBaseDyActivity) mzContext).MODE == 3`, or `!= 3`, in seven places. Those checks disable `spinner` and `versionSpinner`, hide `iscompulsoryText`, make the catalog and version down-arrow icons invisible, switch `valueLinearLayout` to the grey bordered background, skip building error messages from `getErrorMsgMap()`, and hide `text_selected_Image` in both adapter getView paths. A comment near the top already says MODE 3 is read-only throughout the class. So the literal is really standing in for "view mode", and the code never spells that out.

MZBaseDyActivity exposes a constant, `VIEW_MODE_CONSTATNT`, for exactly this mode. The misspelling is odd, but that is the name I have to reference. I'll replace each literal with that constant. I won't rename it here: the constant lives in another class, and renaming it would spread the change beyond this file. I also considered adding a private helper like `isViewMode()` to collapse the repeated casts. It would be cleaner, but it would change how the method bodies are structured. The narrower goal is to remove the magic number and keep the control flow exactly as it is, so a direct substitution is the least risky step.

Edge cases are few because the semantics must not change. I need to confirm `VIEW_MODE_CONSTATNT` actually equals 3 and is a compile-time int constant, so the comparisons stay identical. If it were a different value, every read-only path would silently break. The `!=` check around the error-message block has to keep its negation. The compound condition in the version layout, which also triggers when `versionList` has exactly one entry, keeps its `||`. The two adapter checks still guard with `instanceof MZBaseDyActivity` before casting. The top-level checks sit inside an existing instanceof block. The one inside the attribute loop casts without a local guard and stays that way.

Other files may also compare MODE against 3. Those could be worth a follow-up sweep, but I won't claim they exist without searching. Nothing else in this class needs to change, since MODE is still read from the same field on the same cast.

A test should pin down that in view mode the spinners are disabled, the required marker is gone, the arrow icons are invisible, and the selected-item images are hidden. It should also check that no error text is applied in view mode. In a non-view mode, the spinners should be enabled and error messages should still appear. The version arrow should still hide when only one version exists, even outside view mode. Those cases show the substitution kept the existing behaviour.